BaseActivity does not compile cleanly. It hands the nullable result of findViewById for the content root straight to GroupJamBannerLayout and LiveMessageWindow, and both expect a non-null ViewGroup. The group-jam banner and the live message window should build against the activity's content view without type errors.

Right now both call sites pass findViewById<ViewGroup>(android.R.id.content) into constructors that, probably, declare a non-null ViewGroup parameter. findViewById returns a platform or nullable type, so the Kotlin compiler rejects or flags the argument. This is part of a wider cleanup that is tightening types across the project. The content root always exists once the activity has a content view, and both calls run when the banner or window is shown. So I assert non-null with !!. If the root were ever missing, the failure would be an immediate crash rather than a quiet no-op.

I could use ?.let to skip the banner or window when the root is null, but that would hide a real setup bug. I could also make the constructors accept a nullable ViewGroup, but that pushes the null handling into classes that cannot work without a parent. A test should confirm that the banner still attaches when shouldShowGroupJamBanner() is true, and that showLiveMessageWindow creates the window once and reuses the cached liveMessageWindow afterwards.